When the server is unreachable and the message history never loads, sending a message in a conversation closes the screen, even though the send is still attempted. Instead, the conversation should stay open and show the message just sent, so the user doesn't lose context or think the message vanished.

In MessagesActivity's send handler, if messagesAdapter is null, meaning the history hasn't loaded, the code calls finish(), but the send below still runs. The user is thrown out of the thread, and the message they typed disappears from view. The existing test, withTheServerDownTheThreadClosesOnSend, pins this behaviour: it asserts the adapter is null and the activity is finishing. I'd rather not skip sending or show an error and bail. The simplest fix, using what the class already has, is to build an empty adapter with initAdapter(new ArrayList<Message>()) and then add the message with the same addToStart call the normal branch uses.

One thing I still need to check is whether a history load that arrives later calls initAdapter again and replaces the adapter, which would drop this message. The test needs renaming and should now assert two things with the server stopped: the first adapter item's text is "hi", and isFinishing() is false.